When ArimaDirector's post-analysis fails, whether with an ACException or any other exception, the container parser it opened is never closed. Only the successful path closes it, after PMML export. The parser should be released on failure as well, so that failed runs do not leak the resources it holds.

Right now the post-analysis method catches ACException, logs it and rethrows it unchanged. It also catches any other Exception, sets state to Failed, and wraps it in an ACException with UNKNOWN_ERROR. Neither catch branch touches containerParser. The only close call sits in the export step, after the PMML export. So any failure before that point leaves the parser open. I could use a finally block, but the success path closes the parser mid-flow, before the hierarchical export and before state becomes Finished. A finally would have to work around that.

Instead I'll add a small helper. It closes the parser only if it is non-null and then sets the field to null. I'll call it from both catch branches and from the existing success spot. Nulling the field makes a repeat call harmless. That covers a failure that happens after the success-path close has already run, for example during the hierarchical export. Probably whether a failure can occur before the parser is assigned still needs a look, and the null check covers that anyway. A test should force an exception in both the ACException branch and the generic branch and check that close is called once. It should also check that the original exception still propagates unchanged and that the generic one is still wrapped as UNKNOWN_ERROR.